The full-rack pin mask appears as a bare magic number in many places. It is written as 1023 in the game rules, the online multiplayer rules and the game setup, and as 0x3ff or 0x03FF in the simulation, computer player and cheat code paths. Readers have to decode it each time, and the spellings can drift apart. Every one of these spots should refer to one shared, named all-pins value instead.

In GameRules the literal 1023 marks "all ten pins" in five places. It decides the "Missed!" title when every pin is still standing. It sets the reset mask after a mulligan, after a strike with saving on, and whenever pins are not saved. It is also the default for pinsToReset in load. Other files spell the same mask as 0x3ff or 0x03FF, often next to a comment explaining that it sets the low ten bits. I'm putting one constant, ALL_PINS, on Pins. That class already owns the bit helpers isSplit, countPins and getPin, so it is the natural home, and a local constant in each class would just repeat the scatter.

The value itself must not change. 1023 and 0x3ff are the same number, so all comparisons, masks and the saved-game default keep their meaning. Old saves without a pinsToReset key still load with a full reset. The same replacement goes into OnlineMultiplayerGameRules, Game, ComputerPlayer, BowlingSimulationComponent and CheatCodes. ComputerPlayer's other pin patterns (0x3bf, 0x1ff, 0xe9, 0x337) stay literal because they are specific leaves, not the full rack. A test should check that Pins.ALL_PINS equals 1023, and that countPins on it gives ten.